The activities that swap in full-screen fragments hide the top bar by calling setVisibility with the bare literal 8. A reader has to know that 8 means "gone", and one place even carries a comment just to explain it. The intent should be readable straight from the code in BoostActivity and its sibling activities, with no change in behaviour.

In BoostActivity, three paths hide the top bar before replacing frmContainer with a fragment: the initial BoostMainFragment in the else branch, showBoostFragment with BoostOptimizeFragment, and the path that shows BoostScanFragment. Each one calls topBar.setVisibility(8). The value is View.GONE, so the behaviour is right, but the magic number hides whether GONE or INVISIBLE was meant, and the two lay out differently. BatteryActivity has a comment explaining the 8, which shows the literal needs explaining. I'll use View.GONE and add the android.view.View import. It compiles to the same constant, so runtime behaviour stays identical.

I'll make the same change in CleanActivity, CoolerActivity and BatteryActivity, dropping Battery's explanatory comment but keeping the note that full-screen fragments hide the top bar. Any other setVisibility calls with raw ints in the project probably deserve the same treatment and still need a look. There is no real behavioural edge case. A check only needs to confirm the top bar is gone once each fragment is shown, which already holds.